The last parameter of `showCustomDialogFragment` is spelled "canceable", a misspelling of "cancelable". This makes the public signature harder to read and search. The name should match the Android `setCancelable` wording so the API reads cleanly. Behaviour must not change.

The nine-argument `showCustomDialogFragment` overload takes a boolean named `canceable`. Its only use is to pass that value straight to `dialogFragment.setCancelable`. The shorter overload above it calls this one with `false` by position, so renaming the parameter cannot affect callers. Java call sites bind by position, not by name, and subclasses that override the method are free to use their own parameter names. I rename it to `cancelable` in the signature and at the single use inside the method body. Nothing else in this method needs to change.

This is part of a wider naming cleanup. Similar renames and literal-to-constant replacements are being made in the parsers, `UrlPlus` and the alert dialog manager. A full rename across the file is enough, because the parameter has no other references. A test adds little here beyond confirming that the project still compiles. If I want one, it would check that `showCustomDialogFragment` with `false` still produces a non-cancelable dialog fragment.